The service settings screen refers to its two toggles through generic binding names, firstSwitchRow and secondSwitchRow. It is easy to mix up which switch is message bank and which is caller ID. The code should name the message bank and show-caller-ID switches for what they control, with behaviour unchanged.

Right now, after a successful update, the observer reads firstSwitchRow and secondSwitchRow to reset messageBankOriginalState and cliOriginalState as the new baseline. SaveSettingsClickListener compares the same two rows against that baseline when it builds the MSG_BANK and CLI operations. Nothing in those names says which row is which, so a swap in the layout or a careless edit could send the CLI value under MSG_BANK unnoticed. I'm renaming the views in the layout to messageBank and showCallerId so the generated binding fields carry meaning. I prefer that over adding comments or local aliases, because the names then follow every caller.

Every reference has to move together, or the build breaks. That means this observer, the save listener, and probably the fragment and the layout XML, which still need a look. Behaviour should stay identical. A test should pin down that toggling message bank yields MSG_BANK with DEVICE_DETECTED or OFF, that toggling caller ID yields CLI "true"/"false", and that after a successful update both baselines match the switches.